The loading indicator on the sport result record screen goes through a dialog class and methods with unclear one-letter names. Reading the share flow, you cannot tell which call shows the "loading" prompt and which one closes it. The difference rests only on whether a string is passed. Other screens use the same dialog with different letters for the same action. I want this screen to use the prompt dialog library's own readable API for showing and dismissing the loading prompt. Nothing the user sees should change. The share code must become maintainable without guessing.

In SportAResultRecordActivity, the loadingDialog field is typed as g_2 and is constructed with the activity in the setup code, after the start time is recorded. The share handling uses it in several branches. For sport types 21 and 11 it calls b(getString(R.string.loading)) before hiding llRoutePlay and taking the map screenshot. Inside the delayed runnable it calls it again after capturing svChart. In the modelType 6 branch and the plain scroll-view branch it calls b() to close the prompt before opening ShareLongPictureActivity. So b with a string means "show loading" and b with no arguments means "dismiss". Only the overload tells them apart.

The problem is readability and consistency rather than behaviour. In SportDeviceFragment the same show-loading action is c(getString(R.string.connecting)), not b(...). In MineInformationActivity, b("", false, ...) opens an action sheet. The letters do not map to the same meaning across callers. Anyone editing the share timing here has to reverse-engineer what each call does. The g_2 and c_2 types correspond to PromptDialog and PromptButton from me.leefeng.promptlibrary. Those types carry named methods: showLoading, dismiss, showWarnAlert and showAlertSheet.

I could wrap g_2 in a small helper of our own with named methods. That would leave the unclear type underneath and add a layer every screen has to learn. Pointing the field, the import and the constructor straight at PromptDialog is simpler. The call sites then read as what they do. Here that means b(String) becomes showLoading(String) and b() becomes dismiss(). The mapping has to be done per overload, not per letter. That is the main thing to get right, since the fragment's c(String) also becomes showLoading.

I want behaviour to stay identical. In the 21/11 path, showLoading is called twice: once before the map screenshot and again after capturing svChart, with dismiss happening later inside the polling runnable. That runnable reschedules itself every 100 ms while not destroyed. I keep both calls as they are rather than tidying the second one away, so the prompt sequence does not shift. The modelType 6 branch still dismisses after 500 ms on its own handler. The plain branch still sets AppConstants.longPictureBitmap before startActivity. The comments about assigning the static picture before opening the share screen stay valid.

The same change has to land in the sibling screens that hold the same dialog. SportResultRecordActivity uses it identically. SportDeviceFragment maps its warn alert and connecting prompt. MineInformationActivity builds its avatar and gender sheets from buttons. Any remaining caller of g_2 or c_2 in files I have not touched yet still needs a look, or the build will catch it. The project's dependency setup probably needs checking too, so that me.leefeng.promptlibrary is resolvable under that package name.

For testing, the key points are these. Tapping share for sport types 21 and 11, for modelType 6 and for other types shows the loading prompt. It dismisses it before or shortly after ShareLongPictureActivity opens. llRoutePlay is hidden during capture. The bitmap handed over through the static field is non-null when the share screen starts. A compile-level check that no reference to g_2 remains in these screens guards against a half-finished switch.